The shared runnable behind the music album and photo details screens no longer lines up with the rest of the app. It reads a track id the music item no longer exposes, and it formats the video time through an unclear helper. Picking a built-in track should play that track's audio, and the playback label should show elapsed time as mm:ss.

`ActivityRunnable` serves more than these two screens. For `MusicAlbumActivity` it builds an `android.resource://` URI from the package name and the selected `MusicBean`'s `rawId`, then calls `setMusic`. For `PhotoDetailsActivity` it reads the video's current position, writes it to the label via `P_2.a(currP, "mm:ss")`, and sets the seek bar to `currP / 1000`. `MusicBean` now holds `audioResId`, `name` and `coverResId`, with no `rawId`, so the URI has to use `audioResId`. `P_2` is an unclear name. I'd rather call the utilcode formatter that clearly takes milliseconds plus a pattern, `TimeUtils.millis2String`, than keep a helper nobody can read at a glance. The int position widens to long without trouble.

Formatting a position through a date formatter may behave oddly for videos over an hour or in some time zones. That still needs a look, but this pass keeps the same pattern. The progress math stays whole seconds, so 12500 ms gives 12. A test should check that choosing an item builds a URI ending in that item's `audioResId`. It should also check that a position like 12500 ms yields a label of 00:12 and progress 12.